Several hand-written data binding classes in the presentation module, including the web view container binding, do not fit the androidx data binding library. They look up view ids through `R2.ViewIds`, use an `annotation.Nullable` that is not the androidx annotation, and override methods with short names like `d0`, `b0` and `s` that do not match `ViewDataBinding`'s API. These classes should build against androidx as-is. Their id maps should use the real view ids from the layouts. Their invalidate, pending-check and execute hooks should actually be called by the framework.

Right now the binding fills `viewIdMap` from `R2.ViewIds.toolbar_wrapper` and `R2.ViewIds.fl_webview_container`. It marks its nullable parameters and fields with `@annotation.Nullable` and declares `b0()`, `d0()` and `s()` with `@Override`. `d0()` sets `dirtyFlags` to `0x1L` under the lock and then calls `x0()`. `b0()` reports whether any flag is set, and `s()` clears the flags. The logic is sound, but the names are the problem. `ViewDataBinding` exposes `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the module's generated resource class is `R` with ids under `R.id`. Where `R2`, `annotation.Nullable`, `d0`, `b0`, `s` and `x0` come from is unclear. Either way, they do not line up with the library, so the overrides either fail to compile or never get called.

I want the method names themselves to match the framework, so `@Override` binds to the real abstract hooks. I considered keeping `d0` and adding a forwarding `invalidateAll`, but that only adds a second entry point. Adding a small `R2` holder or a local `Nullable` annotation would be worse. The id map must hold the same ids that `mapBindings` finds in the inflated layout, and only `R.id` guarantees that. I also switch the import from `R2` to `R`. I write `@androidx.annotation.Nullable` fully qualified so the import list needs no extra entry beside the existing `NonNull` import.

The state behaviour stays as it is. `dirtyFlags` starts at -1. The constructor still calls the invalidate hook last, after `rootLayout` is assigned and `setRootTag(root)` has run, so `requestRebind` never sees a half-built binding. `setVariable` keeps returning true for any id without storing anything. The slot count of 3 passed to `mapBindings` is unchanged and still matches root plus the two mapped ids. Some comments still refer to `d0` and `b0` by their old names, and they are worth a look so they don't mislead.

The same mismatch exists in the sibling bindings: `WebViewBinding2`, `TabsViewPagerBindingImpl` and `AwardFragmentBindingImpl`. Each needs the same import, annotation, id and method-name correction, and probably more bindings in the module do too. A test should check that a freshly built binding reports `hasPendingBindings()` as true. It should report false after `executeBindings()` and true again after `invalidateAll()`. The test should also confirm that `viewIdMap` maps `R.id.toolbar_wrapper` to 1 and `R.id.fl_webview_container` to 2, so the binding finds the right views.